QuantityLinkView declares its binding as lateinit, but nothing visible in the class ever assigns it. Setting a discover row on the view can therefore fail with an uninitialized-property error instead of showing the quantity-link row. The view should render its layout reliably as soon as it is constructed.

QuantityLinkView extends BucketView and keeps a `lateinit var binding: QuantityLinkBinding`. I find no assignment of it in this class. When `setDiscoverRow` receives a QuantityBucket and reaches binding, Kotlin throws UninitializedPropertyAccessException. Nothing in this class inflates the layout, so the row stays empty. The QuantityLinkBinding class exposes `inflate(inflater, parent, attachToParent)`. With attachToParent true, it adds the inflated FrameLayout to the parent.

My fix is to initialize binding at declaration with `QuantityLinkBinding.inflate(LayoutInflater.from(context), this, true)`. The view then owns its content from construction on, and binding can no longer be read before it exists. I still need to check two things. First, whether BucketView or another caller assigns binding or inflates its own layout, because that would attach a second child. Second, whether the sibling views that use ProgressBucketBinding and SpacerBucketBinding have the same lateinit gap. A test should construct the view and call setDiscoverRow with a QuantityBucket, then confirm it does not throw and that quantityText is attached under the view.